EditText_Museo refers to resources through separately imported nested classes such as R$drawable and R$color, instead of through the app's generated R class. Other widgets and activities in the app do the same. These dollar-sign names are not how Java source normally names nested classes, so the references do not read like ordinary Android code. The resource references should use the usual form, R.drawable.x and R.color.x. The behaviour must stay the same: the same clear-button drawable, error icon and text colours.

Today EditText_Museo imports com.meldelix.wwf2.free.R$color and R$drawable and uses them in four places. The field defaults for xButtonResource and textColorResource point at red_clear and profile_section_edit_content. The setup code loads auth_error_red into errorIconDrawable. setError sets the text colour to red when the error string is empty. None of this logic is at fault. The trouble is only how each resource is named: R$drawable is the binary name of a nested class, and writing it in source looks odd next to standard R usage.

The fix is to import the single com.meldelix.wwf2.free.R class and write R.drawable.* and R.color.* at each use. I could keep the dollar-sign imports and just add aliases, but that leaves two styles in use. Switching to the outer R class and qualifying through it means one import line covers every resource type the file touches. The resource names and the surrounding logic stay exactly as they are. The android.R.drawable.presence_offline reference is fully qualified, so it does not clash with the new R import.

The same cleanup runs across other files: LocSpinnerAdapter, HeaderWithBack, Words2UXActivity and more use R$id, R$layout, R$styleable, R$anim, R$string and R$dimen. Each needs the same one-line import, with every reference rewritten. Any missed reference will fail to compile once its import is gone. I still need to check that R exists as a normal top-level class in that package. No behaviour changes, so a build that compiles, plus a quick check that the clear button and error icon still render with the right colours, is enough.